DramaUploadActivity still points at the old location of DramaSourceTypes and uses an upload call name that no longer matches the shared one. It needs to follow the current module layout and upload entry point so it builds and behaves like the other drama upload screens.

DramaUploadActivity imports DramaSourceTypes from com.ellatia.app.data.constant, and in its upload loop it hands each series and its episode list to updateDatabase, passing a NetworkService.ResponseCallback<JSONObject>. Other code now takes DramaSourceTypes from app.drama.video.module.constant; TopSearchSwitcher already made that move. UploadDramaDataActivity calls postInStorage with the same kind of callback for the same job. This activity is out of step with both, so it probably no longer compiles against the current module layout.

I'm repointing the import to app.drama.video.module.constant and switching the call to postInStorage, keeping the arguments and the callback body as they are. That includes the currentIndex capture, which the nearby comment ties to when the callback runs. I'd rather reuse the shared upload path than keep a private wrapper that only does the same thing. I still need to confirm that postInStorage takes (series, episodeList, callback) in that order with those types, and that the enum constants this file uses exist in the new package. A test should check that a batch upload reports success or failure per series with the right index.